ProductNavigator opens product detail screens (courses, goods, privilege services, hotels, restaurants, reading notes) through a router reached via an unclearly named class, `a_2`, with one-letter methods `i()` and `c(...)`. Nobody can tell from the code what those calls do. The same pattern appears in other navigators and routers. I want these jumps to go through the ARouter library's documented public entry point, with routes, extras and behaviour unchanged. The code should be readable and not depend on an opaque helper class.

Right now each case in the `products` switch calls `a_2.i()`, then `.c(path)`, then `.withInt(...)`, then `.navigation()`. The chained `withInt` and `navigation` calls match ARouter's Postcard API. So `i()` most likely plays the role of `getInstance()`, and `c(path)` the role of `build(path)`. The path strings and extra keys are what matter: "id" for most screens and "goodsId" for goods. I keep every one of them exactly as it is. Only the receiver and the builder call change.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `g.b.a.a.f.a_2` and use `ARouter.getInstance().build(...)`. I could wrap the router in a small project helper instead, but that would bring back an indirection layer. The other call sites already read naturally against ARouter's own API. NotificationRouter, BannerNavigator, OrderNavigator and MessageResultCallback use the same `a_2.i().c(...)` pattern, so I'm changing them in the same pass.

Some neighbouring code touches other things too. BannerNavigator's int conversion becomes `BigDecimalUtils.toIntegerValue`, and the CommunityAuthDialog import moves to `com.xx.common.widget.dialog`. Those classes need a check that they exist with those names. Once nothing else references `a_2`, it can probably go.

A test should check that each product type still resolves to the same route path with the same extra key and `dto.getId()` value. The "goodsId" key for GOODS is the one most likely to slip. An unknown product type should still navigate nowhere.